Starting a combat from the custom combat screen and starting one from a preset in the preset list are supposed to behave the same way when a combat is already stored. Each screen has its own copy of the confirmation dialog and the clearing of old data, so the two can easily drift apart. There should be one shared behaviour: ask the user, clear the stored combat on "yes", and then start.

Right now CustomCombatActivity's startCombatButton listener and PresetAdapter's combatButton listener each build an AppPreferences. Each checks getCombatData() for null and shows an Anko alert using overwriting_combat_title and overwriting_combat_message. On the positive button it calls clearCombatData() and then the start action. The negative button does nothing. When no combat is stored, the start action runs directly. The only real difference between the two copies is what the start action is.

Both callers already depend on CombatActivity, so I'll put a companion function there next to the existing start helpers. It will take an Activity and a lambda to run once the user confirms. Passing a lambda keeps trackCombatStart() plus startCombat() in one caller and startWithPresetId in the other, with neither spelled out inside CombatActivity. The adapter still resolves its WeakReference first and only runs anything if the activity is still alive. After this, the AppPreferences and alert imports go unused in the callers; alert moves into CombatActivity. A test should check three things: the lambda runs immediately when no combat is stored; the stored data is cleared only on "yes"; and on "no" neither clearing nor starting happens.